The contact screen for adding phone-book numbers to a device has three problems. Typing digits into the filter matches against contact names, so searching by phone number never finds anyone. The alphabet index reports no sections, so fast-scroll has no labels. When a number is added to the device, rows stay unchecked until the screen is reloaded. The screen should also use the app's newer phone-book contact model, which the list adapter now expects. The goal is a picker where number search works, the letter index works, and the added state updates right away.

Today the fragment loads its list through the older contact loader into `ContactItem` objects and sorts them with `ContactItem.comparator`. The filter has two branches. When the text is numeric it walks `item.getNames()`, which is why a number never matches: it compares digits to names. Otherwise it matches `getName()` directly or through `convertToPinyin`. `getSections()` returns an empty array. The two position/section methods key everything on the first character of `getCatalog()`. `getSectionForPosition` returns that character's code without upper-casing it, and `getPositionForSection` upper-cases before comparing.

The sort adapter has been rebuilt around the phone-book `Contact` model. It takes a `List<Contact>` in both its constructor and `setData`. Each row shows `getDisplayName()` and the first entry of `getPhoneNumbers()`. The header is drawn from `getSectionLetter()`. So the fragment has to move to that model too: the new loader, `Contact.COMPARATOR`, `getDisplayName` in the text branch and `getSectionLetter` in the section methods. For the numeric branch, the fix for the search bug is to iterate `getPhoneNumbers()` in place of names. Substring matching then does what a user typing part of a number expects. I'll keep the empty-text handling and the no-friends visibility logic as they are.

For the privilege callback, `ContactManager.checkContactPrivilege` now compares the device's number via `JyQLoveDeviceInfo.getPhoneNumber()`. The fragment should pass `deviceInfo.getPhoneNumber()` so both sides read the same accessor. Whether the old `getPhoneNum` still exists on the entity needs a look. Either way, using the same getter avoids a mismatch. The existing comment still holds: this only works once `loadDeviceInfo` has set `deviceInfo`.

For sections I could build a real list of only the letters present. That would break the convention the existing methods already use, though. `getSectionForPosition` returns a raw char code, and `getPositionForSection` compares a char code. Because the index is the char code, the simplest consistent array has 128 entries, where entry i is the single character with code i. The fast-scroll overlay then shows the right letter for any ASCII section, including the `#` bucket. The edge case is a section letter at or above 128. It would index past the array, so I should check that `getSectionLetter` always yields ASCII, upper-case or `#`. Another quirk is that `getSectionForPosition` does not upper-case, so a lower-case letter would map to its lower-case entry. That still has a label, but it's worth confirming that the letters come out upper-case.

For the stale checkboxes: the adapter sets a row's box from `getAddPrivilegeStatus(phone)` when it draws the row. Nothing redraws it after the device's contact list changes. `checkContactPrivilege` only calls `notifyDataSetChanged` at request time, before the back end has answered. The fragment does not yet override an event hook, probably declared on the base fragment, that receives `CallEvent`. Overriding it to refresh the list makes rows pick up the new state. The event may arrive off the main thread, so I'll post the `notifyDataSetChanged` call through `listView.post` rather than calling it directly.

Tests should check four things. Digits in the filter find a contact by a fragment of any of its numbers, not only the first. Non-numeric text still matches the display name and its pinyin. Empty text restores the full sorted list and hides the empty message. `getSections()[getSectionForPosition(p)]` equals the section letter shown for row p. Finally, delivering a `CallEvent` after a number is added flips that row's box to checked without reloading the screen.